The browser tests refer to activity fields through numbered placeholder names. `currentUrl3` holds the page the WebView is showing, and `webView2` holds the popup window's WebView. These names say nothing about what the fields hold, so the address-bar, popup-blocking and mixed-content tests are hard to read and easy to get wrong. MainActivity is being given descriptive field names, and the tests in BrowseTest have to keep compiling and read clearly against them. Test behaviour must stay exactly the same.

BrowseTest reaches into MainActivity fields directly. The cancel-button test checks that the address bar falls back to `currentUrl3` after the user types and cancels. The popup tests check `webView2`: they check that it has a parent after a login popup opens, check its mixed-content mode, and check that it is null after an ad popup is blocked. The `popup` helper drives `onPageStarted` on `webView2`'s client. The activity now names these fields `popupWebView` and `currentWebpageUrl`. So this file has to follow, or the test sources stop compiling.

This is a rename only, so I keep every assertion, expected value and call order exactly as they are. The `assertNull` after the blocked ad popup still checks that no popup view is kept. The mixed-content check is still made against both the popup view and the main `webView`. I am not adding accessors or aliases for the old names. Keeping `webView2` next to `popupWebView` would leave two sources of truth for one view, and the tests already reach package and public fields directly.

Other users of these fields change in step. LifecycleTest, FindVideosTest and CastDialogTask switch to `currentWebpageUrl`. QualityProxyTest moves from `getAttempts` to `getProxyPort`. I should still search the project for any leftover `currentUrl3` or `webView2` references, including reflection or string lookups, which the compiler would not catch. The existing tests are the check: they should pass unchanged, which confirms the rename changes no behaviour.